When someone shares a calendar image from the calendar screen, for example to WeChat, the image link that goes out ends with the sharer's own access token. Everyone who receives that link gets the sharer's session token along with the picture, which should never leave the app. The shared image link should point only at the uploaded file, with no token or other account details attached. Nothing else about sharing should change: the image is still uploaded first, and the share still goes out through the same channels.

In `CalendarActivity.upload(FileResp)` the loading dialog closes and `imagePath` is built from the file host's authPath prefix plus `fileResp.getUrl()`. Then `"?access_token="` and `AccountPreference.getToken()` are appended. That string feeds the `Platform.ShareParams` for an image share, so the token travels inside the link to whoever receives it. The cause is that one concatenation. It was probably added so the authPath endpoint would accept the request, but the URL is meant for other people, not for the app's own authenticated fetches.

The smallest fix is to build `imagePath` from the prefix and the uploaded file's url, and nothing more. I could also add some placeholder or switch to a different public path, but nothing in this method points to another endpoint. Changing the host or path would go beyond what is needed. One open question is whether the authPath endpoint serves the file to a recipient without a token. That still needs a look on the backend side, because it decides whether recipients see the image at all. Once the token is gone, the `AccountPreference` import in the activity may be unused, so I should check whether anything else there still uses it.

The test should reproduce the real flow. It sets a known token ("tok-1") and grants the storage permissions that sharing needs. It stubs the calendar list with one day and stubs the `uploadCustom` response to return "c1.png". It then launches the screen and waits until the day reads "01". Next it taps share and then the WeChat option in the latest dialog, and waits for `ShareSDK.getShares()` to grow. Finally it asserts that the recorded share contains `imageUrl='…/authPath/c1.png'` with the closing quote right after the file name. The closing quote means no query string, token or otherwise, can follow the file name without failing the test.